Setting a node's margin through the view stores each value on the wrong side: the top value lands in the left margin, the left in the bottom, the bottom in the top. Only right is correct. Each inset should land on its own side, matching what ResizableNode stores.

NodeView.setMargin promises to store the sides the way ResizableNode.setMargin does. Today it faithfully copies that method's scrambled mapping: margin.top goes to writeMarginLeft, margin.bottom to writeMarginTop, margin.left to writeMarginBottom, and only right maps to right. A get/set round trip looked fine because the old getMargin unscrambled the same way. But anything that reads an individual margin side gets the wrong value. Since ResizableNode.setMargin and getMargin are being straightened out to a plain top/left/bottom/right mapping, this view has to follow. Otherwise the two paths disagree, and values set here would come back rotated.

I could keep the old mapping here and compensate elsewhere, but that only hides the mislabelled sides. I'll call each writer with its matching inset and keep the trailing update(readHostModel(node)) as it is. Any other code that read the margin fields assuming the old arrangement still needs a look. A test should set four distinct values through NodeView, then check that getMargin returns them on the same sides.